Several method names in the player activity and its song-list listener say something different from what the methods do. The menu tap on a song row reaches a callback named as if an item was updated. Two helpers named for starting and stopping progress updates actually launch the ad task and the title-update task. This makes the playback code hard to read and easy to misuse. The names should describe the real behaviour, and nothing should change at runtime.

In the activity, startProgressUpdates starts a new Thread on showAdTask, and stopProgressUpdates starts a new Thread on updateTitleTask. Neither one touches progress, and the "stop" helper actually starts work. playTrack calls both, so anyone reading it would think progress tracking starts and then stops at once. The SongActionListener callback onItemUpdated has the same problem. SongsAdapter calls it from a row's click handler right after starting the animation, and the activity answers by calling showBottomDialog. So it is a menu click, not an update. I'll rename the helpers to startShowAdTask and startUpdateTitleTask, and the callback to onMenuClicked.

A pure rename is the right scope. Merging the two thread launches or reworking the tasks would change behaviour, and that is not what this is for. The callback rename has to land in the interface, in the adapter's call site and in the activity's override together. Any other implementers of SongActionListener probably need the same rename and still need a look. A test should confirm that tapping the row menu still opens the bottom dialog for that index. It should also confirm that playTrack still starts both tasks in the same order.